This activity builds its confirmation dialog and its track-info dialog through a support-library builder whose class name and single-letter methods are unclear. You can't tell which call sets the message, the title, the view, each button or the cancel handler, or what text each button shows. I'd like both dialogs built with the standard support AlertDialog.Builder and readable setters. The confirmation dialog should offer OK and Cancel, and the track-info dialog OK. The sibling audio activities need the same treatment so they stay alike.

Right now showConfirmDialog chains b(s), a(listener), b(listener), a(cancelListener) and c() on android.support.v7.app.c.a. The comment says one listener serves both buttons and tells them apart by the button code it receives. The track-info dialog (case 2) is built the same way: a(title), a(view), a(click listener), a(cancel listener), then c(). Both the click and the cancel handler clear showingTrackInfo so a restore does not reopen it. The meaning of each call depends on overload order, so the code is hard to read and easy to break. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll keep the v7 builder rather than the framework android.app.AlertDialog so the dialogs probably keep the support styling. For button labels I'll use android.R.string.ok and android.R.string.cancel, so no new strings are needed.

The shared listener must still get distinct codes for the positive and negative buttons, and the cancel listener must still fire on back or an outside touch. Audio621938, Audio621922, Audio621900 and Audio622049 get the same edit, and other callers probably need a look. A test should check that OK and Cancel reach the listener with different which values, and that closing or cancelling the track-info dialog clears showingTrackInfo.